Several local variables and lambda parameters in the app have misleading names. In PersonViewModel, a plain local repository is named like a member field (mRepository), and the Firestore success callback's parameter is called queryDocumentSnapshots. Similar naming noise shows up in other classes. The names should describe what the values are, so readers are not misled about scope or type. Behaviour must stay exactly the same.

In the PersonViewModel constructor, the PersonDataRepository instance is a local variable, but it carries the "m" prefix this codebase uses for fields such as mAllPerson. A reader could take it for a member and assume the ViewModel keeps the repository around. I'm renaming it to repository and updating both places it is used: the getPersonList call and the method reference passed to Transformations.switchMap for searchPersonBy. The method reference captures the local the same way under either name, so the filtering behaviour does not change. The success listener on onlineRepository.getBirthdays(today) receives a parameter named queryDocumentSnapshots. I'm renaming it to documentSnapshot. I should check what getBirthdays actually returns before settling on that name, because if it's a query result the new name is no more accurate than the old one.

The same cleanup applies elsewhere. WishViewModel has the same mRepository local. SelectAdapter.swapData takes a capitalised parameter named Online. AddFamousBirthdayActivity has a misspelled userHasmap. These are pure renames with no change to the logic, the control flow or the cached-branch handling, so no new tests are needed. A build plus the existing search and online-birthday flows will confirm that nothing shifted.